When a red packet result arrives without a sender header image, the "no money" result dialog does not show the sender's own avatar. If the image is missing (null) it crashes. If the image is empty but the name is present, it tries to parse the empty image as a number. Even when it does look the sender up, it builds the avatar from a fixed id instead of the sender's. It should look up the actual sender whenever the header image is null or empty.

In RedbagMoneyNoDialog.setResult, the condition calls result.senderHeaderImage.equals("") before its null check, so a null image throws. The lookup also runs only when both the image and redPacketSenderName are empty. A typical result with a name but an empty image falls into the else branch, and Integer.valueOf("") fails there. In the handler, once loadUserInfo returns, avatarUrl is built from the hard-coded 16843850L instead of result.redPacketSenderId, so every looked-up sender gets the same avatar. I plan to check for null first and drop the name condition, so any null or empty image triggers loadUserInfo with the sender id. The handler will then use result.redPacketSenderId.

RedbagMoneyHaveDialog has the same null gap, since it only checks "".equals. It needs the null check too, and it keeps its existing guard that the sender id is not 0. A test should dispatch a result with an empty header image and a sender name. It should confirm that RedbagMoneyHaveDialog opens, and that RedbagMoneyNoDialog opens once err_code is -1. Non-numeric non-empty images still throw. That is out of scope here.